The null checks on incoming parameters in Insets, and in many other classes, call a helper named s7.a0_2.C. Its meaning is unclear from the name, and it takes the name first and the value second. The same goes for the equality helper s7.a0_2.t. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does.

Right now each override in Insets (a, b, c, d) first passes density, and layoutDirection where there is one, to s7.a0_2.C with the parameter name as a string. It then returns right, bottom, left or top. The helper's name tells a reader nothing. Its argument order, name first and then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes value then name. I want every call site to use that well-known entry point, keeping the same parameter-name strings. The failure message should then still name the right argument. I'll import kotlin.jvm.internal.Intrinsics in the file and leave the return values as they are.

I'm choosing the real intrinsic over giving a0_2.C a clearer name, because the intrinsic is what readers already expect. The same swap has to happen everywhere else: OffsetLambda, ComposeLambda, ArtworkKt, NavOptionsLambda, ThrowableSuppressor, MeasurerHolder and DisposableEffectFactory. There, s7.a0_2.t also becomes Intrinsics.areEqual. Where a file only used a0_2 for these calls, its import can go. I'll still need to check whether s7.a0_2 has other callers before touching it. A test should check that passing null for density or layoutDirection still throws and names that parameter.